The return-transfer and cancel-transfer dialogs track their loading state with two unrelated state types, and the return dialog starts from an initial value whose name says nothing about "not loaded yet". The cancel dialog's view model should report the same shared state family as the return dialog, with one clearly named pre-load state, so both dialogs can be rendered and reasoned about the same way.

TerminateTransferViewModel keeps its own TerminateTransferState hierarchy. It starts at TerminateTransferState.Initializing, then the launch in init moves it to either LoadSuccess (event id plus the non-empty outTransfers) or LoadError. LoadError carries the StructuredHttpException's errorMessage, or falls back to the cancel_transfer_error_init string. TicketTransferViewModel already uses TransferSource but seeds it with SeasonSerializerProvider, a name that is unclear for a "nothing loaded yet" value. I am adding one shared object for the pre-load state under TransferSource. Both view models start from it, and _uiState here becomes a MutableStateFlow<TransferSource>. I could have kept a second sealed type and mapped between the two. That would leave two parallel hierarchies for the same lifecycle, so I am not doing it.

The unqualified LoadSuccess and LoadError must resolve to TransferSource subtypes that take the same eventId/tickets and message arguments. That still needs a look. ErrorState's field is now probably displayMessage, so the cancel failure path has to pass that name. A test should check that uiState starts at the pre-load state and then moves to exactly one of LoadSuccess or LoadError. It should cover the server message versus the fallback string for both the init error and the cancel error, and an empty transfer list ending in LoadError.